The background upload scheduler class is hard to read and to test. Its singleton, log tag and handler fields all have single-letter names, and its inner Handler exposes a static helper that only forwards to a private scheduling method. A test that reaches the handler by reflection has to look it up by a meaningless field name. The fields and the scheduling method should have descriptive names, the forwarding indirection should go away, and scheduling behaviour must stay exactly as it is.

Today b_2 keeps its lazily created singleton in a volatile field `b`, with double-checked locking in `a()`. The tag string sits in `a` and the a_2 Handler, built on a started HandlerThread's looper, sits in `c`. `a(boolean)` calls the static `a_2.a(handler, 0, 1000L)` only when `immediately` is true and the handler is non-null. That static method simply calls the private `a(int, long)`, which removes pending messages for that id, logs, and posts with `sendEmptyMessageDelayed`. The public `a(int)` on the handler also ends up in that private method. The static bridge is there even though the outer class can call the private overload directly, and it hides what the code is doing.

I am renaming the fields to `TAG`, `instance` and `handler`, and the private method to `schedule`. I am having the outer class call `this.handler.schedule(0, 1000L)` itself, which lets me delete the static forwarder. That is better than keeping the forwarder under a new name, because it is pure indirection. `handler.a(0)` in `b()` and the overall behaviour stay as they are: same message id 0, same 1000L delay, same null guard, same remove-then-send order.

Reflection breaks only at run time on a rename. UploadTest currently looks up field "c", so it must change to "handler". The test should still check that an upload is scheduled once with its delay and then runs the batch upload. The collaborating classes (c_2's `canUpload`, the response parser's `records`/`removeItems`) get the same descriptive-naming treatment.